When a user taps a notice in the notice dialog to open a live or replay session, the play screen receives the wrong identifier and does not load the intended course. Opening a notice should take the user straight to the course it refers to.

In NoticeDialog's click handling, the code first checks that all notice fields are non-null: _zbBsid, _token, _nickname, _playurl, _sdkId, _source, _zhujiang and _title. It then builds a PlayParamsBean with _zbBsid as the first argument. According to the inline comment, _zbBsid is a mode switch where "1" picks the replay screen with key "replay_param". So what reaches the player as its course identifier is really a live-or-replay flag, which explains why the wrong course, or none, opens.

The fix is to pass noticeData._courseId as the first constructor argument. _zbBsid still drives the screen choice, and the other arguments stay as they are. _courseId is not part of the null guard, so a notice that lacks it would still go through. I should probably add it to the check. I should also look at how PlayParamsBean uses its first field. A test should confirm that the bean carries the notice's course id for both the live path and the replay path.